When the search screen has bottom-sheet data to show, it opens a generic info sheet built only from a title, a message and an action label. Everything else in that data is dropped, so the sheet cannot show the richer collection or save content the rest of the app now uses. The search screen should open the same collection-style bottom sheet used elsewhere, fed the whole data holder. Tag selection and the sheet's window-insets setup should go through the handlers the rest of the screen now expects. Filters, results, paging and retry must keep working as they do today.

Right now, when `bottomSheetData` is present, the content lambda builds a `BottomSheetModel` from three of its fields, `title`, `message` and `actionLabel`. It passes that to `InfoBottomSheetKt.InfoBottomSheet` with `this.bottomSheetContent` and `this.onBottomSheetDismiss`. Anything else the holder carries never reaches the sheet. The tag-select handler is remembered as `new LambdaDispatcher(9, onTagSelect)`, a shared dispatcher picked by an integer index. The modal filter sheet's window insets come from `new SelectorLambda(19)`, another indexed helper. The meaning of those indices is unclear from this file, so the behaviour behind them is hard to check here.

The need is that the search screen should show the same collection-style sheet as other screens, and that sheet takes a holder wrapping the full data, not a flattened title, message and label. So I build `RecipeHolder` straight from `bottomSheetData` and call `CollectionSheets.CollectionBottomSheet` with the same leading `null`, the same content and dismiss lambdas, and the same trailing `composer, 0`. Passing the whole holder means new fields reach the sheet without this screen having to copy them one at a time. I keep the `d0(-710574345)` group and the `q(false)` that closes it, so the composition structure does not change.

For tag selection I replace the indexed dispatcher with a dedicated action object, `RecipeSaveToggleAction`, that wraps `onTagSelect`. A dedicated type makes it clear what the callback does and avoids depending on a magic number. It still has to be usable as a `Function4`, because the result is cast to `Function4` right afterwards. I still need to check that in the class itself. The remember pattern stays as it is: the action is rebuilt only when `composer.f(onTagSelect)` reports a change or nothing is stored yet. The window-insets helper becomes `jq.a_2(19)`, and the index 19 stays the same. I still need to confirm that this type gives the insets the sheet expects, because that argument is probably where the filter sheet's edge-to-edge padding comes from.

`SearchContent` and `CollectionBottomSheet` probably now declare their callbacks with the `fh` function types: `a_2` for no-argument callbacks, `c_2` for one-argument ones, `g_2` for the four-argument tag handler, and `f_2` for the sheet content. This class stores them as plain `Function0`, `Function3` and so on, so I add explicit casts at each call site: filters click, query change, search submit, tag select, filter toggle, group toggle, result click, load more, retry, sheet content and dismiss. The same cast applies to `onFiltersClick` inside `SetStateAction`, whose constructor probably changed the same way. These casts only work if the objects built upstream actually implement those interfaces, so I need to check where each lambda is created. Otherwise composing these calls fails with a class-cast error, not at compile time.

Beyond this file, the old imports `SelectorLambda`, `LambdaDispatcher`, `BottomSheetModel` and `InfoBottomSheetKt` are dropped here. I should check whether anything else still uses them before deleting them. I also need to confirm that `RecipeHolder` accepts a `BottomSheetDataHolder` directly.

A test should pin down four things. With non-null sheet data, the collection sheet appears and receives the holder's full contents. Dismissing it invokes `onBottomSheetDismiss`. Selecting a tag still forwards all four arguments to `onTagSelect`. Tapping filters still calls `onFiltersClick` and sets `showFilterSheet`, so the modal sheet composes with the correct insets. Recomposing with the same `onTagSelect` should reuse the remembered action and not create a new one.